The click-analytics calls in the health record screen (apply for family doctor audit, basic info, hemoglobin record) use names that no longer match the naming the analytics helper uses across the app. Rename them consistently so event tracking stays coherent and builds against the updated helper.

Right now the three click handlers in HealthRecordActivity call UmengManager.logClickApplyAudit, logClickBasicInfo and logClickHemoglobinRecord before doing their real work. Those are the audit request through the Operation, the launch of BasicInfoActivity with request code 100, and the launch of HemoglobinRecordActivity with code 200. The helper's methods are being renamed to a shorter event-style scheme: commitApplyClick, basicInfoClick, hemoglobinClick. Other screens move the same way, for example doctorBannerClick, seeHealthTipDetail, glucoseStandardClick and seePlanDetail. So this file has to follow or it won't compile.

I only swap the method names. The call order, the request codes and the extras stay exactly as they are. I'm not adding compatibility aliases in UmengManager, because a half-migrated helper would invite mixed usage. Whether the renamed methods still report the same Umeng event IDs depends on UmengManager itself and still needs a look there. A test should check that each handler fires the matching analytics call once, before its navigation or request.